Several Robolectric tests, including the app launcher, obtain the application context through the androidx test core library, even though the app itself uses the old support libraries. They should get the application from Robolectric alone, so that this extra test dependency is no longer needed.

Right now, before it starts the splash screen through `StartPath.launch()`, `AppLauncher` calls `ApplicationProvider.getApplicationContext()` and asserts that the result is an `ApplicationController`. `StartPath`, `DownloadControllerTest` and `UserControllerTest` get their context the same way. That single call is the only reason these tests import `androidx.test.core`. The project is built on `android.support` classes, so pulling in the androidx test artifact just for this is probably the source of friction. Robolectric already exposes the same application object through `RuntimeEnvironment.getApplication()`. Keeping `ApplicationProvider` would mean keeping that dependency, so I switch all of these call sites to the Robolectric call.

The launcher's `instanceof ApplicationController` check must still hold. `RuntimeEnvironment.getApplication()` returns the application that Robolectric built from the manifest, so it should be the same object as before. I still need to check whether the build file can now drop the androidx test core dependency. The test to pin is that `AppLauncher` and the controller tests compile and run with no androidx test import, and that the assertion still passes.